In the declare dialog, once all four meld areas are filled, selecting another valid group of cards still tries to place it as a new meld. There is no slot left to put it in, so this goes wrong and can crash. A group should only become a meld when one of the four areas is free.

Right now the code forms a meld whenever the selection has more than two cards, or when `countDeclaredCards() + sets.size() == 13`. It then calls `findFreeMeldSlot()` and uses the result straight away in `melds.set(meldIndex, sets)`. When all four areas are taken, that call probably returns -1, and `melds.set(-1, …)` would throw. The fix is to add `findFreeMeldSlot() != -1` to the condition. When no area is free, the selection then just stays selected and nothing is placed. I prefer this to picking some fallback slot, because replacing a meld the user already made would be worse. It means calling `findFreeMeldSlot()` twice, which is cheap enough. I also update the comment so it mentions the free-area requirement.

Separately, in `MeldClickListener` the `TranslateAnimation` arguments are in the wrong order, so cards animate the wrong way when a meld is clicked. That needs to be corrected too. A test should fill all four meld areas, select a valid fifth group, and check that no exception occurs and `melds` is unchanged.